The festivals async service can load the small and big festival events, but the client has no way to start them. Players need to start small and big festivals, instantly or gradually, either all at once or one at a time with a chosen amount, and to subscribe to or unsubscribe from a big gradual festival.

Right now FestivalsAsyncService only declares the load calls, such as loadBigGradual under service method "4400". Every one of them returns a FestivalsEntity. There is nothing that asks the server to start a festival or to subscribe to one. The gameplay actions map onto server service ids 4594 through 4603, so I am declaring one interface method per id and annotating each with @ServiceMethod. Each method returns FestivalsEntity, the same as the loaders, so callers get the refreshed festival state back in the shape they already handle.

The single-festival starts take an id and a selectedAmount as @Param. The start-all variants take no arguments. Subscribe and unsubscribe take only an id. The parameter names have to match what the server expects, so I should check them against the request builder or the protocol docs. The async proxy probably also needs these methods registered wherever service methods are wired up. A test should check that each method sends the right service id and parameter names, and that the response deserializes into FestivalsEntity. UI handlers for these actions still need to be written elsewhere.